The contact screen's new customer entry is tested in two separate places. The contact screen's test opens the entry and checks that the form gets the bank's product list. The new-customer presenter's test builds form 35 by hand from a bundle instead of reaching it the way a user does. The journey should be covered once, end to end, in the new-customer presenter's test: entry shown, form opened with the bank's lists, fields filled, captcha sent, lead e-mailed. The contact screen's test should then only cover its own entries, number dialing and sharing.

Right now ContactsFragmentTest has newCustomerOpensItsFormWithTheBanksProducts. It starts a TestBankServer that returns a PL product and an MR salutation. It shows ContactsFragment, checks that newCustomer is VISIBLE, and calls newCustomerClick(). It waits for the fragment container to fill, then reaches into the form's presenter with ReflectionHelpers to read productList. Separately, NewCustomerPresenterTest builds validateConfirmNewPassword from a Bundle with FORM_IDENTIFIER 35. So the path from the contact screen into the form is split across two tests. One of them inspects a private field, and the other skips the real entry point.

I want one test to own the whole flow. The presenter test will open ContactsFragment, find the new_Customer view, and assert that it is visible. It will click it the way a user does, wait for the form, then type and pick fields through the form's rows and check the captcha and lead e-mail. I think that beats keeping the reflection check here. What the user sees in the product picker says more than a private productList, and the duplication goes away. Once that test serves the products and salutations and calls EgyptConfig.getInstance() itself, the old test here adds nothing.

In this file I delete that test, fix the class comment so it points readers to app.NewCustomerPresenterTest for the new customer entry, and drop the imports only it used: View, Fragment, List. The static asserts and shadowOf stay because the other tests, such as itsEntriesShowAndANumberOpensTheDialerOnIt, still use them. I should check whether ReflectionHelpers and EgyptConfig are still used in the remaining tests before touching their imports. Since the other test now relies on the real click, it should pin the entry's visibility, which depends on the country's captcha setting, as well as the form opening with the bank's lists.